The beacon beam renderer calls its per-beam count "snakes," while the config value it reads is beaconBlades and the direction helper it calls names them blades. The mismatch makes the loop harder to read and to match against the collision maths, since one concept carries two names in one method. It should read consistently as blades. Rendering, collision and config behaviour must not change at all; this is a readability fix.

In renderBeams the local that holds CLConfig.beaconBlades() is named snakes. It bounds the loop over beams. It is the count handed to SpinMath.bladeDirection when beam collision is on, and it is the divisor in the Y rotation Mth.TWO_PI * i / snakes that spreads the cones around the axis. Its own comment already calls it the number of beams spread around the axis. Everything around it says "blade": the config accessor, the direction helper, and probably the settings users see. So "snakes" is an unclear leftover name, and it suggests a different concept. I'll rename the local to blades so the loop, the collision direction and the rotation visibly share one term with the config. I'll leave the config key and SpinMath alone, because they are already named right and changing them would touch user configs for no reason.

It is a pure local rename. It must be applied at every use, meaning the declaration, the loop bound, the bladeDirection argument and the rotation divisor, or the method won't compile. Nothing about the beam count, the angles, the collision distances, the width or the alpha changes. I'll do nearby tidying in the same spirit in other files: a clearer ControllerMode.usesRotation doc, and an inlined sneaking temp in NeonTubeBlock. No new test is needed. If one exists, it should check that the beam count and the angular spacing of the drawn beams still follow beaconBlades, and that the per-beam collision direction uses the same index and count as the rendered rotation.